In the hospital visit list's calendar view, picking a month in the filter loads the wrong month. The task counts requested from the server and the days marked on the calendar belong to the month before the one chosen. Choosing January sends a month of 0, which is not a valid month. On first open the view looks correct, which hides the problem. After a month is picked, the calendar should mark that month's days with tasks, and the month sent with the count request should be the month the user chose. This matters because users rely on those marks to see when visits are scheduled.

Today the `month` field starts one-based: it is `Calendar.MONTH + 1`. That value goes straight into the initial `stime`/`etime` strings, such as "2024-3-7", and into `CalendarUtils.setData(year, month, day)`. The filter callback works differently. It parses the picked month and stores it as `month = picked - 1`, zero-based, because `slSchedule` wants it that way. After that, `getDateList("" + year, "" + month)` sends the zero-based value to the server. The field's comment even admits that its meaning changes once the user filters. So the first load is right, but every filtered request is one month behind, and January becomes 0.

I want `month` to hold one meaning throughout, and zero-based is the one the calendar needs. So I'll initialise it with `Calendar.MONTH` and no offset. Every place that builds a date string or calls a one-based API then adds 1 itself: the `stime`/`etime` strings, `CalendarUtils.setData`, and `getDateList`. I could instead have the filter store a one-based month. But the `slSchedule` code right beside that assignment expects zero-based, so I would only move the off-by-one to another place. I'll also rewrite the comments on the field and in the filter callback so they describe the single convention.

Some things still need a look. Every other read of `month` in this file must agree with the zero-based meaning. The `onClickDate` listener takes its own `month` parameter, which shadows the field, so it is probably unaffected, but I should confirm that. `removeTaskHints` uses `YearPro`/`MonthPro`, which I am leaving alone. December works: 11 + 1 gives 12.

A test should open the visit list and pick a month through the filter's month list. It should stub the stat-calendar response with one dated entry in that month. Then it should assert two things: the `month` field of the request equals the picked one-based month, and `CalendarUtils.getTaskHints(year, picked)` contains exactly the stubbed day. The picked month should differ from the current month, so that a request that was one month off cannot pass by chance.